While a purple device is being added, a failure in the key query or in the bind step only records the error. The result panel never appears, so the user is stuck on the in-progress screen with no feedback. Separately, renaming the device accepts a name of the wrong length without showing the dialog again. Both failures should show the failure result, and an invalid name should keep the rename dialog open.

Today `queryKeyFailed` and `bindFailed` only set `mErrmsg` and set `isSuccess` to false. The comment in `queryKeyFailed` even says the result panel is not shown from there. The success path presumably reaches `hideLogo()`, which I expect swaps the progress logo for the result panel that reads `isSuccess` and `mErrmsg`. I still need to confirm that it uses those fields and does not reset them. The simplest fix is to call `hideLogo()` at the end of both failure callbacks, after the fields are set, so the panel shows the right message. I'll update the comment to match.

In the rename click handler, the outer check is only `TextUtils.isEmpty(name)`. A non-empty name with a bad length skips the inner `StringUtils.isLengthName` branch and goes on as if it were valid. I'll widen the outer condition to empty-or-bad-length and re-show `renameDialog` after the length toast. I should check how `isLengthName` handles an empty string, because that decides which toast shows for an empty name. Tests should check that each failure callback shows the failure panel with its message, and that a name of the wrong length keeps the dialog open.